Selecting a project's scenario and asking for its actions through the scenario-action join comes back empty. The scenario's step links exist, but the lookup never matches them. It should return the actions that the scenario's steps refer to, so that project scenarios resolve their actions.

ScenarioActionRetrieveJoinOperation first pulls Link entities through operations.retrieveCriteria. It filters them on two dotted keys into linkedEntities: "linkedEntities.Scenario.referenceId" equal to the scenario id, and "linkedEntities.Action.objectClassType.className" equal to Action's canonical name. The link entries probably do not carry a referenceId or a nested objectClassType. They seem to hold id and className directly. That would explain why the tag join is being reworked in the same way, with keys that are dotted paths into the link entries: the entity's class and the tag's name. So neither criterion matches, the link list is empty, and the IdList of actions stays empty.

I want the keys to follow the link entry's real shape: "linkedEntities.Scenario.id" for the scenario and "linkedEntities.Action.className" for the action class. I am keeping the two-step lookup of links first and actions by id after, and changing only the paths. I still need to check the link entry class to confirm the field names. A system test should create a project, select it, and create an action plus a scenario whose step references that action. Reading the scenario back should then show step->action resolved by name.